Calls in the play screen that pass null, such as clearing the backdrop, overlay or middle button, wrap the null in explicit type casts like (ColorBar) null, (Scene) null and (DialogOverlay) null. These casts add noise, and they can keep otherwise unused imports alive. The same pattern is being cleaned up in the main menu and board level screens. The play screen should pass plain null in these calls with no change in behaviour, so the code is easier to read and matches the other screens.

The play screen clears several things by passing a cast null. The constructor calls setBackdrop with (ColorBar) null. The death and state handlers call setMiddleButton with (Scene) null. The warning dialog calls setOverlay with (DialogOverlay) null, and the warning and creature dialogs call setBackdrop with (ColorBar) null. A cast on a null literal changes nothing at runtime. It only picks which method the compiler binds to, so it is only needed when several overloads could accept null.

Before I drop each cast, I need to check that setBackdrop, setMiddleButton and setOverlay each have just one single-argument overload that takes a reference type. If a second reference overload exists, a bare null becomes an ambiguous call and the build fails. If it compiles, the call probably binds to the same method as before. The main menu and board level screens already use bare null for setBackdrop, setActiveScene and setColorBar, and they dropped their ColorBar and Scene imports. That suggests at least setBackdrop has a single overload, but I will still let the compiler confirm each call in this file.

Once the casts are gone, I should see whether this file still uses the ColorBar, Scene or DialogOverlay imports. If it does not, I can remove them, as the other screens did. The behaviour has to stay exactly the same: no backdrop at construction, the middle button cleared in cases 6 and 12, and dialogs shown without an overlay or backdrop. A clean compile is the main check. A quick run through the death flow and the warning dialog confirms that nothing changed visibly.